This data viewer builds its own message handler to show status text, pop up error dialogs and render the loaded rows as an HTML table in the web view. Other viewers on the same screen template probably need exactly the same behaviour, so the logic is copied rather than shared, and fixes to one copy do not reach the others. I want this viewer to rely on common handling for status, error and table-result messages, with nothing visibly different for the user. The screen should still show the table, the "Ready...." status, and error dialogs as before.

Right now, at the end of its setup, svDataViewerComboFixed assigns gMessageHandler to an anonymous Handler and wraps it in mMessenger. The handler reads a "message" string from the bundle and switches on arg1. A value of 1 forwards the text to sendStatusMessage. A value of 9999 shows it through svUtils.dialogBoxNormal. A value of 2 builds an svHTMLTable from gHeaderValues and gValues, optionally puts the CSS from svUtils.getCSSForTable in the head, loads the page base64-encoded into webViewData, and sets the status to "Ready....". None of this is specific to the fixed combo viewer beyond the fields it reads, so it belongs with the template.

My plan is to delete this block and let the shared code own the handler and messenger. The alternative is to keep a per-class override. That would only preserve the duplication. Once the block is gone, the Color, Handler, Message, Messenger, Base64, WebView, svHTMLTable and svUtils imports are unused here, so they go too. The other files have to provide an equivalent handler wired to mMessenger before startLoading runs, because the servers (svMobileServer, svGoogleTokenServer) presumably post to that messenger. I still need to confirm that gHeaderValues, gValues and gUSECSSStyle are reachable from wherever the handler now lives. I also need to confirm that R.id.layout_stock_table and R.id.webViewData exist in every layout that uses it.

On edge cases, the row loop only emits complete rows, because it advances while i plus the header count is at most the value count. It also never terminates if the header list is empty, so the shared version deserves a look at that bound. A test should check four things. A message with arg1 1 updates the status. A message with 9999 raises the dialog. A message with 2 and matching headers and values produces a table with a header row and one row per complete group, and sets the status to "Ready....". Finally, the table is still rendered both with and without the CSS style flag.